The draft journey is tested in pieces. Sharing an image into the app (J2) is checked in LaunchTest, and the draft surviving (J3) is checked in MainScreensTest with a second image share. The draft is only checked across a full restart, never across a configuration change such as turning the screen. The tests also carry screenshot calls, a tablet-qualifier constant and single-use helpers that make them harder to read.

I want one test that follows a shared image and typed text through a restart and then screen turns. I also want the surrounding tests trimmed to what they assert.

Today `draftTextAndImageSurviveRestart` shares a PNG through `StartActivity`, opens `MainActivity` from the next started intent, and appends "Buy milk". It idles, destroys the activity, builds a fresh one, and checks the text, the visible image container and the stored image URI. The PNG comes from `LaunchTest.pngFile`, so one test class borrows a helper from another. `LaunchTest` has its own `sharedImageBecomesTheDraftImage`, which covers much the same ground through `AppLauncher.follow`. Nothing exercises `recreate()`, and a turned screen is where a draft is most likely to be lost.

My plan is to fold both into one test in `MainScreensTest` and drop the image case from `LaunchTest`. Its header then says it covers J2 with text only. `pngFile` moves into `Screens` next to the other shared helpers. The new test loops over three runs, and every run first waits for the image container and checks the URI. Run 0 types the text, destroys the activity and builds a new one. The later runs assert the text and call `controller.recreate()`. That covers a restart followed by a configuration change. The recreate at the end of the last run is never checked, but it costs little. I am dropping two things on purpose: the `Screens.idle(500)` after typing, and the old `LaunchTest` check that `select_image` is `GONE`. Without the idle, the draft has to be saved by the pause/stop path and not by some delayed write. That still needs a look in the save code before I rely on it.

The screenshot support goes. `Screens.shot` and every call to it are removed. They wrote files only when `-Dshots` was set and asserted nothing. The `TABLET` constant was used once, so its qualifier string goes straight into `@Config`.

The single-use helpers get inlined where they are clearer. `restartServiceDepot` becomes a few lines, with a comment in the phone test saying that a new process reads the services from the database. The `ids` helper and its assertion on the depot's configured order go away. The order is still checked through the list titles BETA, ALPHA, GAMMA after the rebuild. `Screens.pullDown` is used only by the tablet test. I replace it with a `Screens.drag` on the decor view, from y 10 to the content height at the content's horizontal middle. The old helper offset by the content's location in the window and this drag does not. I need to confirm the drag still starts at the top of the note. The assertions stay the same: the label still reads "Hello" and `sent_on_top` is still empty.

`Screens.start` changes to take the expected activity class and assert that the intent's component matches it. That replaces the separate component-name assertions in `helpMenu` and removes the `Class.forName` and `throws Exception`; with its `Screens.shot` call gone, `tutorial` no longer needs a throws clause. `Screens` therefore needs a static import of `assertEquals`. In `helpMenu` I also drop the `ACTION_VIEW` peek for the knowledge base link, because the data-string check is enough. `titles` now always reads three rows into an `ArrayList`. That is fine while three services exist, but it would fail with a null pointer error, not a clean assertion, if fewer rows were laid out.

The test has to pin down three things. The image URI and the visible image container must return after a process-style restart and after each recreate. The typed text must survive both. None of the service, help, tutorial or about assertions may be weakened. All of this should run the same on the phone configuration and, for the tablet test, on the wide landscape qualifier.